The level-select code uses accessor and type names that do not say what they hold. "Level played" is really the level the player may open next, and the "scores" list and its element type hold per-level entries. The names should match their meaning so the unlock rule and the new screen tests are easy to read, with no change in behaviour.

In the item click listener, onItemClick prints a debug line and then opens ActivityGame when the tapped position equals ActivitySelectLevel.getLevelPlayed, or when the entry at that position in getScores, cast to LevelScore, has a score of zero or more. The comment already says the rule: a level opens if it is the last one played or already has a score. The names hide that, because getLevelPlayed is used as the highest open level. I rename the accessors to getUnlockedLevel and getLevels, and the element type to ScoreEntry, in both the println and the condition. The comparison, the >= 0 check and the intent setup stay exactly as they are. I prefer this to only adding comments, because the scroll listener also calls an ActivitySelectLevel method.

Other callers have to follow. LevelScrollListener calls refreshLevels, which really redraws lock icons, so it becomes refreshLockIcons. Every other use of the old names still needs a look. get(position) can still throw IndexOutOfBoundsException if the grid and the list ever differ in length. A test should click grid item 0 in Easy mode and check that ActivityGame starts. The new GameTest does this.